The filename helper in Utils is misspelled "satinizeFilename" when it means "sanitize". The typo spreads into every caller and into comments, which makes the helper hard to find by search and confusing to read. It should be spelled correctly everywhere, and its behaviour must stay exactly as it is.

Utils.satinizeFilename is a small static helper. It returns "" for null and otherwise replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with an underscore. In DownloadsArea it builds local names from a sermon's title, an underscore and its id. The serializable extension or ".txt" is appended after sanitizing, and a comment there states that the extension is never altered. The only defect is the spelling of the method name. I am renaming it instead of adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for the same thing.

The regex and the null handling stay untouched, so the filenames produced stay identical and files already downloaded still resolve. Since this is a compile-time rename, every other caller in the project has to move to sanitizeFilename too, and any comments that mention the old name need updating. I should search for "satinize" across the whole project. A test should check that sanitizeFilename maps null to "" and replaces each forbidden character with "_".